The base fragment that most screens extend still relies on a set of in-house wrapper types for click callbacks, subscription tracking, schedulers and fragment injection. The activity base and the OTP view are being moved to the standard RxJava 1 and Dagger Android support types, and this fragment should match. Subclasses should keep getting throttled click handling that is cleaned up with the fragment, and child fragments should keep being injected. Once nothing depends on the wrappers, they can be retired.

BaseFragment2 implements FragmentInjectorProvider and keeps its subscriptions in a DisposableBag. Its subscribeClicks helper takes a ValueCallback<Void> and throttles RxViewObservables.clicks with a scheduler from SchedulerProvider. The companion changes to BaseActivityOne and SimpleOtpView replace the same kind of wrappers with CompositeSubscription, HasSupportFragmentInjector, PublishSubject and AndroidSchedulers. I want this fragment on the same types, so the wrapper packages lose another dependent.

The swaps are mostly one for one. The disposables field becomes a CompositeSubscription, since clicks produces an RxJava 1 Observable. The callback parameter becomes Action1<Void>, which subscribe accepts directly. The scheduler becomes Schedulers.computation(), and the throttle window is measured with its clock. For the operator I am choosing throttleFirst on purpose. What the wrapper's throttle did is unclear, but for a button I want the first tap acted on right away and repeats inside timeoutMillis dropped. A trailing or debounce variant would delay the action and could run it after the user has moved on. Moving to HasSupportFragmentInjector means the fragment must implement supportFragmentInjector(). The existing injector override probably has a different name, so it needs a look and a rename. Every subclass or call site that passes a ValueCallback or a Kotlin lambda to subscribeClicks also needs checking against the Action1 signature.

One thing I should check rather than assume: subscribe is called with only an Action1, so there is no onError handler. The doc comment says stream errors are only printed, and it should be compared against what RxJava 1 actually does in that case. A test should pin three things. Rapid taps within timeoutMillis call the action once, on the first tap. A tap after the window calls it again. Clearing the subscriptions on destroy stops further callbacks.